The bookmark list item lambda has field and constructor-parameter names that don't say what the values are. The list of book contents is called `$items`, the open-page handler is called `$viewModel`, and the selected-bookmark and show-delete-dialog states are called `$expandedState` and `$searchState`. Anyone reading the row code gets the wrong idea about what the delete action touches and what the open action calls. Please rename these so they match what the values mean and what the enclosing list content already calls them. Keep the behaviour exactly the same. This is a readability fix only.

Right now `BookmarkListItemContent` takes six values: bookmarks, a list, a `ScopeHolder`, a `Context` and two `MutableState`s. It stores them as `$bookmarks`, `$items`, `$viewModel`, `$context`, `$expandedState` and `$searchState`. For each index it looks up the `BookmarkSpec` whose id equals the bookmark's unitId. It then remembers an onOpen runner keyed on the holder and the bookmark, and an onDelete `ConfirmDeleteAction` keyed only on the bookmark. The names are misleading. The parent, `BookmarkListContent`, passes its `bookContents`, its open action, `selectedBookmark` and `showDeleteDialog`, and its own null-check messages already use `$bookContents`, `$selectedBookmark` and `$showDeleteDialog`.

The worst confusion is in the delete path. `ConfirmDeleteAction` sets its first state to the item and then sets its third state to TRUE. That means the first argument is the selected bookmark and the third is the dialog flag. The current code passes `expandedState` first and `searchState` third, so a reader would think a search box gets switched on. I'll rename so that `$selectedBookmark` goes in the first position and `$showDeleteDialog` in the third, keeping the same argument order. Only the names change.

I'm renaming rather than restructuring. I could collapse the lambda or change how the states are passed, but that touches compose remember keys and group ids. The numeric group keys and the `changed2`/`changed3` logic stay as they are. Field names match the parent's vocabulary: `$bookContents`, `$onOpenPage`, `$selectedBookmark`, `$showDeleteDialog`. The constructor parameters get the same names without the dollar sign. The comments that mention `$items`, `viewModel`, `searchState` and `expandedState` need rewording to match, including the note that onDelete picks up new states only after the bookmark changes.

Related renames keep the vocabulary consistent across the files:
- In `BookmarkListContent`, `bookmarkHandler` becomes `onOpenPage`, and its locals and constructor parameters take their field names.
- In `ConfirmDeleteAction`, `target`, `value` and `flag` become `selectedItem`, `item` and `showDeleteDialog`, with its doc comment updated.
- `BookmarkItemContent` and `ChapterListContent` get descriptive constructor and local names while I'm in the area.

There's a type quirk to keep. Here the field is typed `ScopeHolder`, but the parent holds a `ComposeDispatcher` and passes it as the third argument. I'll leave both declared types alone; whether those types line up still needs a look separately, and it isn't something to change in a rename.

For edge cases, the renames are purely lexical, so behaviour should be identical. Still, order matters at each call site. If I swapped `selectedBookmark` and `showDeleteDialog` anywhere, the selected-bookmark state would receive TRUE and the dialog state would receive the bookmark. A test should tap delete on a row and check three things: the selected bookmark state holds that exact bookmark, the show-dialog state is TRUE, and the flag is not reset afterwards. It should also tap open and confirm the open action runs with the matching bookmark. Finally, it should check that a row whose unitId has no matching spec still gets its fallback title, with underscores replaced by spaces.